The guest details the app receives don't carry the property's visitor check-in form settings: which scan type and form type to use, and where face-recognition photos are fetched and uploaded. Without them, the visitor check-in flow can't adapt per property. Expose these settings on guest details.

Today GuestDetailsItem is a Realm object, also serialized with Gson, that holds the guest's identity fields and a computed symbolName built from the first and last name initials. It has no place for the property-level check-in configuration the backend now returns alongside a guest: scan_type, form_type, fnr_photo_api_endpoint and fnr_upload_api_endpoint. Anything missing from the model is silently dropped during deserialization, so the check-in screens can't choose a scan or form mode or reach the face-recognition endpoints.

I'll add four nullable String properties that follow the existing @SerializedName/@Expose pattern. I'll keep them as plain strings rather than enums, so an unknown value doesn't break parsing. They must default to null for responses that omit them. Because this is a persisted Realm class, adding fields probably needs a schema version bump or migration, and that still needs a look. Alongside this, GuestDetailsFromBarcodeResponse gains a data field for the pass schedule. A test should parse a JSON sample with these keys and one without them, and check the values and the nulls.